The HTTPS auth test on the peripheral test screen is meant to show whether a request to the live site with the activation's client certificate works the way it does on the sale screen. Today the test builds its own TLS setup, and that setup has drifted from the sale screen's, so a pass or a failure on the test screen says little about what a sale will do. The test should make its connection exactly as the sale screen's web client does, and stay that way when the sale screen's setup changes. Running the test must not use up the stored sign-in PIN.

Right now `sendHttpsAuthTest` opens `clientcert.p12` through the activity and unlocks it with `sha256Hex` of the PIN it reads from `ObjectCache` with `get`. It sets up a `KeyManagerFactory` and a trust manager for the live URL's host, and then starts an `SSLContext` with a null random source. `PaymentWebViewClient` does similar work inline. It opens the file through the application context and takes the PIN with `remove`. After the key manager is set up it adds the root and intermediate certificates to the keystore, takes the host from a `Uri` parse of the live URL, and passes a `SecureRandom`. These are two copies of the same logic, and they already differ, so the test does not really check the sale path.

I'd rather have one place that builds this context than patch the test to match again. The sale client owns this logic, so I'm moving its block into a public static `clientCertificateContext(pin)` on `PaymentWebViewClient`. The block moves as it is, with the certificate entries and the `SecureRandom` kept. Each caller passes in the PIN, because the two callers read it from the cache differently. The sale client still calls `remove`, so its one-time use of the PIN stays the same. The test keeps calling `get`, so running it leaves the PIN for a later sale. If I put the cache read inside the helper, one of those two behaviours would have to change.

In the activity, the try-with-resources and the inline keystore code go away, and the body becomes a plain `try` around the helper call and `CertificateSources.getLiveUrl().openConnection()`. The helper is declared `throws Exception`, so I need to check that the test's existing catch is broad enough to turn any failure into the toast instead of crashing the worker thread. The imports that are no longer used come out: `SecurityUtils`, `TrustStoreManager`, `InputStream`, `URL`, `KeyStore`, `KeyManagerFactory` and `TrustManager`. The import for `PaymentWebViewClient` goes in. I'll also reword the doc comment to say that the test sends the certificate as the sale screen's web client does.

A test should check three things. After the auth test runs, `SIGN_IN_PIN_FOR_LIVE` should still be in the cache. The sale client should still remove the PIN when it first builds its context. The status code or error toast should still appear for both GET and POST.